The manual view-binding code uses two helper classes for the same job of looking up a required child view by ID. Some call sites use `ViewBindingUtil` and others use `ViewBindingHelper`, both in the `bindingutil` package. Readers have to work out whether the two behave the same, and new code has no clear choice. All of these lookups should go through one helper, `BindingViews.findChildViewById`. Each screen must behave as before: the same required views are checked, and the same "Missing required view with ID" failure is thrown when one is absent.

The `TMEMusicPrivilegeStateView` inflates a different layout for each `TMEMusicPrivilegeState`. For the guild-room layout it checks `textView3`. For the svip and none layouts it checks `iv_bg`, `tv` and `tv_icon` in that order, and the none layout also checks `iv_arrorw` first. Each check calls `ViewBindingUtil.findChildViewById` with a generic type argument. In the svip and none branches, a `when` expression picks the first missing ID so the failure can be reported. Other files do the same kind of lookup through `ViewBindingUtil.findChildViewById` or `ViewBindingHelper.findChildViewById`, some from Kotlin with an `as X?` cast and one from Java with a plain cast.

The problem is the split itself. There are two helpers under two names for one operation. I am standardising on `BindingViews`. For this file that means changing the import and every call's qualifier, and nothing else. I am deliberately keeping the `when`-based missing-ID logic and the `NullPointerException` messages as they are. Rewriting these hand-written bindings into generated ViewBinding classes is tempting, but it is a much larger change and is not what this task asks for.

The main risk is the call signature. This file calls `findChildViewById<TextView>(id, root)` with a reified or generic type parameter. Other call sites call it without a type argument and then cast the result, and one caller is Java. `BindingViews` therefore has to accept the ID first and the root view second, return a nullable view, and work from both Kotlin and Java. It also needs to allow the explicit type argument used here. I still need to check how `BindingViews` is declared so that both the generic-argument calls and the cast-style calls compile unchanged. I also need to confirm it searches descendants the same way the two old helpers did, because the NPE paths depend on finding exactly the same views.

Every remaining import and use of `ViewBindingUtil` and `ViewBindingHelper` across the project has to move as well. Once nothing references them, the old classes can probably be removed, but that depends on a project-wide search I still need to run. Order matters inside the `when` blocks: the first missing ID should be the one reported, as it is today. In the none layout, `iv_arrorw` is looked up as a `TextView` even though its name suggests an image. I leave that as it is, since this change only swaps the helper.

Tests should pin down that each privilege state still inflates and attaches its layout. They should also confirm that a layout missing a required child fails with "Missing required view with ID: " followed by that child's resource name, and that when several are missing the first one in check order is the one reported. For `BindingViews` itself, a small test should show that it finds a nested descendant by ID and returns null for an absent ID.